In the custom time picker dialog, confirming a time can report the wrong minute. When the 15-minute interval has not actually been applied to the picker, the raw minute still gets multiplied by 15. The callback should receive the real minute whether or not the interval setup ran.

In onAttachedToWindow the dialog reconfigures the minute spinner to show only interval steps, so the picker then stores an index. The comment notes that minute 30 becomes index 2. On BUTTON_POSITIVE, onClick always passes mTimePicker!!.minute * interval to mTimeSetListener. That is right only if the interval setup actually ran. If it never ran, for example because the minute spinner wasn't found or the dialog wasn't attached yet, the picker holds a plain minute. Then 30 turns into 450.

I'll track the state with a private boolean, minuteIntervalApplied, set right after the minute spinner's displayedValues are replaced. onClick scales by interval only when the flag is true and otherwise passes the minute through. I could instead try to guess from the value range, but an index and a small plain minute look the same, so an explicit flag is more reliable.

A test should check two cases. With the interval applied, index 2 reports 30. Without it, a raw minute such as 30 reports 30 unchanged.